Focusable surfaces in the player screen, such as the rail's section items, draw their own focus look: a local scale-up, an accent-tinted fill and an accent outline. They do not match the shared live-TV button used elsewhere. The content inside a surface also cannot tell whether the surface is focused, so a rail item cannot restyle its icon or label on focus. These surfaces should look and behave like the shared channel button. They should still grow to the requested scale on focus, and they should let their content react to focus.

Today FocusSurface keeps a private `focused` flag that it updates from onFocusChanged. It wraps its content in a Box that scales to `scale` when focused, clips to `shape`, and fills with the accent at 0.25 alpha or with `color`. It adds a 2dp border that is the accent colour when focused and transparent otherwise, then attaches `clickable(onClick)`. The content lambda takes no arguments, so the focus flag never leaves the function. That is the gap: a rail item's content, which draws the icon and label, cannot respond to focus. It also means this surface has its own look, apart from the shared live-TV button.

I could keep the Box and just pass `focused` into the content. That would leave a second, hand-built copy of the focus styling. Instead I will have FocusSurface delegate to LiveTvUi.ChannelButton. I pass through onClick, modifier, shape, `color` and `scale`, and I leave its active colour, border and selection at their defaults. The button hands the focus flag to the content, which now has the type `@Composable (focused: Boolean) -> Unit`. The accent tint and outline then come from the button's defaults, not from this function. I still need to confirm those defaults look acceptable where FocusSurface is used.

A few details need care. The colour goes across as `color.value.toLong()`, so I have to confirm ChannelButton reads that packed value the same way. The placeholder arguments are null, 0L, 0f and false. The defaults mask 1484 should make each of these fall back to its default while the real values pass through. How that mask lines up with each parameter is not clear from this call alone, so I will check it against the callee. The rail calls FocusSurface with `Color.Transparent` and `scale = 1f`, and that case must still render correctly.

Every caller has to accept the new lambda parameter. The rail item passes `it` to NavIconComposable. The Box, clickable, scale and onFocusChanged imports can then go. A test should pin down four things: focus scales the surface to `scale`, the content receives true while focused and false otherwise, a click calls onClick, and an unfocused surface shows `color`.